The handler class that drives the send-code countdown in the login screen is named `f_2`, which says nothing about what it does. Anyone reading `LoginActivity` or `DeleteAccountActivity` has to open the class to learn its role. It should carry a descriptive name.

`LoginActivity` builds `f_2` in its constructor and stores it in the `handler` field. By the class comment, `f_2` is a main-looper `Handler` that counts down once a second and shows the seconds left on the send-code button. At 0 it stops, and the inputs that LoginCallback locked open again. `onDestroy` clears its callbacks and messages. The class name hides all of this, so I am renaming it to `SendCodeCountdownHandler` and keeping it in `androidx.appcompat.app` so the change stays narrow. Moving it to another package would touch more code for no behavioural gain.

This is a pure rename. The constructor still takes a `BaseActivity`, and the field names stay `handler` and `backCallback`. `DeleteAccountActivity` also imports and instantiates the class, so its import and field declaration need the new name too. Other references probably exist and need a project-wide search. No test is needed beyond the build compiling.